PreferencesManager has a singleton accessor, getInstance2, whose name is unclear and looks like a leftover next to an ordinary one. Callers across the app use it to read and write per-audio-path settings such as UHQ upscaler levels, Dolby modes, equalizer list indexes and concert hall values. The unclear name makes the code harder to read and invites mistakes, because it is not obvious which accessor to use. We want every caller, including the UHQ upscaler screen, to reach PreferencesManager through the conventional getInstance(Context) name. Stored values and behaviour must stay exactly as they are.

Today the UHQ upscaler activity gets to PreferencesManager through getInstance2 in three places. refreshModeState reads the per-path value with getUhqOld, passing UhqUpscaler.switchLevelModes[path] as the default. The two radio-row handlers call setUhqOld with 2 for the bit row and 1 for the bit-and-bandwidth row, and they only do so when getUpscalerType() equals 2. The activity passes `this` in one place and getApplicationContext() in the others. The same accessor is used throughout the episode provider, EffectManager, the Dolby Atmos routine activity and SoundAliveManager.

The underlying need is naming. getInstance is the expected name for a singleton accessor, and the suffix 2 says nothing about what the method does. I will rename the accessor in PreferencesManager to getInstance(Context) and point every call site at it. I am not keeping getInstance2 as a deprecated alias. Keeping both names would leave two accessors for the same object, which is the ambiguity we are trying to remove. Before I delete the old name I need to confirm that PreferencesManager has no existing getInstance overload with a different signature that would clash or resolve differently. If there is one, the rename has to be reconciled with it first.

The arguments at each call site stay as they are: `this` stays `this`, and the application context stays the application context. Any difference between them is whatever PreferencesManager already does with the context, and that does not change. The inverted mapping between stored values and radio rows in this activity is left alone, as are the comments that explain it. The mode-off check is also left alone.

Every other file that calls getInstance2 must switch in the same change, or the build breaks. That includes the episode provider's Dolby, DolbyOld and DolbyUser paths and the gaming loop, EffectManager's constructor and resetAllEffects, and the remaining files. A project-wide search for getInstance2 should come back empty afterwards. Tests should pin down that a value written with setUhqOld for a path reads back unchanged through getUhqOld. They should also check that the default from switchLevelModes is returned when nothing is stored, and that the Dolby list serialisation still produces the same comma-joined string.